The approval history of a process instance only lists finished records from BPM_APPROVE. Tasks still waiting at a node do not appear at all. So a user checking "who has this now" sees nothing for the current step, and cannot see who is allowed to handle it. Auditor names are also missing when a record holds only the auditor id. The history should include a pending entry for each open task. On request, that entry should show the users qualified to act, with org or role assignments expanded into people. Every entry should show its handler's name.

Today findApprovalHisIgnoreFirstSkip returns only what bpmApproveRepository.findByInstIdIgnoreSkip gives back. setAuditorInfo hands the list back unchanged. The entity has no way to stand for a task that has not been handled yet. It also cannot carry the candidate handlers, and it has no getters for taskId, taskKey, auditor or auditorName that a service could use. The service can't fill in names or candidates without reaching into protected fields from another package.

I want the entity to model a pending record directly. I'll add a constructor that takes a BpmTaskPo. The record's id and taskId both come from the task id, and it also takes procDefId, procInstId, nodeId as taskKey, name and createTime from the task. Its status is NodeStatus.PENDING. I'm choosing this over a separate view type because IBpmTaskApproval is already the list element. The service can then just append one of these per task from bpmTaskRepository.findByInstId. I also need a qualifiedExecutor list that is not stored: the comment marks it "not a column", so any mapper should leave it out. It implements getQualifiedExecutor from the interface. A setter for auditorName lets the service fill the name from partyUserService when it is blank. The class comment should also say that a countersign result is a record whose id is the batch id, and its votes carry that batch.

On edge cases: a pending record has no auditor, so the name lookup must skip a blank auditor. The user lookup can return null. Candidates are computed only when withCandidates is set and the status is pending. setAuditorInfo casts each element to BpmApprovePo, so every element in the list has to be one. A test should start an instance and ask for flowHistory. It should check that the open task shows up as pending, with the task's id and node, and that its qualified executors are the assigned users once groups are expanded.